SimpleEnableable declares its enabled-state source and its enabled and disabled event streams without type arguments. This no longer fits the event-source API, which is now generic across the library. These declarations need proper payload types so the class compiles and callers see typed events.

Today SimpleEnableable builds one enabledSource with a bare createEventSource() and exposes enabled and disabled as raw EventSource values, derived on each access through becameTrue() and becameFalse(). The event API is moving to generic types, and other classes such as Layer and Source are being brought in line. So the raw declarations here would probably stop compiling, or at least lose their typing. The source carries the boolean enabled state, so it should be createEventSource<Boolean>(). The two transition streams carry no payload, so EventSource<Unit> is the right type for them. I'm assuming becameTrue and becameFalse return Unit streams, which matches how Layer and Source use them.

I'll keep the design as it is: one backing source, with streams derived on access. Only the types change. Other places in this class or elsewhere that use raw EventSource still need a look. A test should check that enabled fires only on a false-to-true change, that disabled fires only on true-to-false, and that setting the same value again fires nothing.